The doorbell call screen no longer builds against the current project layout. Its imports still point at the old packages for the shared app state holder and the permission-rationale prompt. Every view field carries a bare `@BindView` with no view id, so nothing can be bound. The alarm-record call at the end of a call uses a database method that doesn't match what `MessageDatabase` now offers. The `destroy` override also conflicts with its parent. I want the activity to compile again and behave as before: views wired up, alarm record handled, controller released on teardown.

Right now `DoorbellCallActivity` pulls `AppState` from `config` and `PermissionRationale` from `prompt`. Other classes in the project, such as the live-video activities, already import these from `state.AppState` and `rationale.PermissionRationale`, and the alarm adapter imports `AppState` from `state.AppState`. So this file is the one still on the old paths, and it has to follow the rest. I won't move or rename anything myself. I only point the two imports at the packages the other code already uses.

The bigger breakage is the block of view fields. Every one of them, from `live_video_window` down to `ib_menu_capture`, is annotated `@BindView` with no argument. ButterKnife needs a view id on each field, so this neither compiles nor binds. Each field needs its own id. The layout ids available to me are plain integers like 2131363361, so I give each annotation its numeric id. I have to be careful to match them one-to-one: `iv_swipe_left`, `iv_swipe_right`, `iv_swipe_up` and `iv_swipe_down` sit on adjacent numbers. The full-screen menus `ll_full_screen_func_menu` and `ll_full_screen_call_func_menu` are also adjacent. A swap between neighbours would still compile but would wire the wrong view, which is the easy mistake here.

When there is a `callId`, the activity builds an alarm key with `AlarmKeyUtils.buildKey(callId)` and passes it to `MessageDatabase.getInstance().queryAlarm(alamKey)`. It logs the boolean result as `succTextUtils`. The surrounding comment says this handles the related alarm message, and the result is treated as success or failure. That reads as an update of the stored message, not a lookup. The database API has shifted, and elsewhere `executeUpdate` is becoming `execUpdate`. The method to call here is `updateMessage`, so I switch to it and keep the key construction, the empty-`callId` guard and the log line unchanged. I'll look at `MessageDatabase` to confirm that `updateMessage` takes the key string and returns a boolean, because the log depends on that.

`destroy()` is declared `protected` here, and its body calls `callController.release()` and then `callController.clearCallback()`. A compile error on an override like this usually means the parent declares the method `public`, and Java does not allow narrowing visibility. So I make it `public` and leave the body alone. The other option would be to change `BaseActivity`, but that affects every activity, whereas widening this one override is local and harmless.

Beyond this file, other classes that referenced `config.AppState`, `prompt.PermissionRationale` or the old `MessageDatabase` names need the same treatment. Several are already being moved in parallel. I'll also search for any other caller of `queryAlarm` that may now be stale.

For tests, the most useful check is that inflating the activity and running `ButterKnife.bind` leaves every annotated field non-null, and of the expected widget type. That catches both a missing id and a cross-wired neighbour whose type differs. A second test should pin down that, with a non-empty `callId`, the activity calls `updateMessage` with exactly the key from `AlarmKeyUtils.buildKey(callId)`. With an empty `callId`, it should not touch the database at all. Finally, calling `destroy()` should release the controller and clear its callback, in that order.